ClassTypeRef, like several neighbouring classes, relies on helpers with unclear names for routine work: p7.g_2.f and p7.g_2.e for null checks, p7.g_2.a for equality, and androidx.activity.f_2.e to start a StringBuilder. Readers cannot tell what these calls do without tracing them. The class should use the standard Kotlin runtime checks and a plain StringBuilder instead, with the same behaviour. That makes the code readable and ties it to well-known library calls.

Right now the constructor guards classDescriptor with p7.g_2.f, and getType and toString check the result of classDescriptor.n() with p7.g_2.e. The class uses p7.g_2.a in equals and builds its string with androidx.activity.f_2.e("Class{"). From the argument shapes, these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the last just creates a StringBuilder seeded with a prefix. The sibling classes in sb, ble.connection and http get the same treatment, so I want all of them to read alike. I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than keep a local alias. A wrapper would only bring back a layer of indirection, and Intrinsics is already on the classpath of any Kotlin-compiled module. Using new StringBuilder(prefix) is the obvious plain-Java form.

Behaviour has to stay identical, including the parameter name and the "classDescriptor.defaultType" message strings. Null handling in equals must also stay as it is, because areEqual tolerates nulls on either side. I am not changing what equals compares. Whether it should compare this.classDescriptor rather than obj against the other descriptor needs its own look. Tests should check that toString yields "Class{" plus the default type plus "}". They should also check that a null constructor argument throws with the parameter name, and that getType returns classDescriptor.n().